The parent's personal schedule overview misbehaves in three ways. Around New Year it does not open on the current week, because the week number and the year it matches on can disagree. When a load returns no new rows, the list is not refreshed. Refreshing sends the kid's ID where every other overview request sends the teacher's, so it can return the wrong data. All three should be fixed.

scrollToThisWeek builds a Calendar with the Swedish locale and takes WEEK_OF_YEAR together with YEAR. The existing comment already admits the flaw: YEAR is the calendar year, not the weekyear. In the days around New Year the week number belongs to the neighbouring year, so no row in mData matches, pos stays 0, and the list shows its top. The comment says the year here is not the weekyear, so I'll use the weekyear pair and take both values from LocalDate.now(), using getWeekOfWeekyear and getWeekyear, which always belong together. The Calendar variable stays, since the surrounding code may still use it. I'll probably read LocalDate.now() only once, so the two calls can't fall on either side of midnight. A test should freeze the date to a late-December day that falls in week 1 and an early-January day that falls in week 52 or 53, and check the row it scrolls to.

In the load callback, the branch that only hides the loader never calls notifyDataSetChanged. I'll add that call so the adapter shows the current contents of mData. In the refetch, the comment already notes that mKidObjId is passed where the other overview calls pass mTeacherUrId. I'll switch it to mTeacherUrId and update the comment to match. It is worth checking that mTeacherUrId is already set by the time that refetch runs.